When a tax calculation is re-run and the cantonal rate lookup fails with missing data, taxAmount still holds the rate from the previous run. Consumers then see a stale value as if it were current. A failed lookup should leave taxAmount empty (null) instead.

Right now the calculation method assigns taxAmount from calculator.getKantonalSteuerfuss inside a try block. If that call throws MissingDataException, the catch only logs a warning, so the field keeps whatever it held before. The comment even says so: null on the first run, but the earlier value on any later run. A TaxCalculation object that is recomputed after its parameters change can therefore report an old cantonal rate that no longer matches the other results assigned just before it, cantonalLiabilityResult, tariffResult and tariffSplittingType.

The simplest fix is to set taxAmount to null in the catch before logging, and to update the comment. Any code that reads taxAmount probably already handles null, because null was possible on the first run, but I still need to check that. A test should run the calculation once with data that yields a rate, then change the parameters so that getKantonalSteuerfuss throws MissingDataException, run it again, and check that taxAmount is null.